Location requests through LocationProvider sometimes never return, or fail when the fix arrives very quickly. When the geolocation result is published while the refresh is still starting, it is lost or hits an uninitialized channel. Every request should reliably deliver its result to the caller.

Right now the suspending request stops any running provider, subscribes onEventGeolocation to "location_callback_event_topic" and calls refreshLocationFor. Only after that does it create mainChannel and coroutinesScope, and then it awaits mainChannel.receive(). If the provider publishes the result while refreshLocationFor is still running, the handler runs first. It then either sends on a channel that is not initialized yet or on the previous request's channel, and the freshly created channel never gets a value, so receive suspends forever. The cause is ordering. The channel and scope the handler depends on must exist before anything can trigger it.

I'll create the SingleChannel and the CoroutineScope on Dispatchers.Main right after stopping the old provider and before subscribing, and leave the receive call where it is. I prefer this to guarding inside the handler or buffering events, because the handler then always sees the current request's channel. It probably needs a look whether the previous subscription is removed, so that a stale handler does not receive the new result. A test should fake a provider that publishes synchronously inside refreshLocationFor and assert that the call returns that result instead of hanging.